After the search screen is recreated, for example on rotation or after the process is restored, a second copy of the search fragment ends up in the container. Listener callbacks also go to a fragment the user can no longer see. The screen should keep exactly one search fragment across recreation, and that fragment should still report searches to the activity.

Right now onCreate always builds a new WeiTuSerachFragment, gives it the args bundle, sets the activity as its OnSearchListener and adds it to R.id.serach_container. When the activity is recreated, the FragmentManager restores the old fragment into that container on its own. The add then stacks a second one on top. The restored instance probably never gets the listener, because a listener is not saved with fragment state, so the visible fragment may not call back.

I plan to branch on savedInstanceState. When it is null, I build the fragment, give it the args and add it, the same as now. Otherwise I take the restored fragment from findFragmentById(R.id.serach_container) and do not add anything. I still call setOnSearchListener in both cases, before the transaction, because the comment says it has to be set before the fragment creates its view. One caveat: if the lookup returns null, the listener call throws. A test should rotate the screen, then check that the container holds a single fragment and that a search still reaches the activity.